The reveal animation code compares the SDK level against the bare number 21 and names its circular-reveal animator `viewAnimationUtils`, after the utility class rather than what it holds. Both make the logic harder to read. The wanted behaviour is identical, only expressed more clearly.

In RevealAnimators, the method builds an ObjectAnimator driven by CircularRevealView.RevealEvaluator. It returns that animator alone when Build.VERSION.SDK_INT is below 21. Otherwise it reads the view's current RevealInfo and creates a native circular reveal through ViewAnimationUtils.createCircularReveal, from revealInfo.radius to the target radius. It plays both animators together in an AnimatorSet. The literal 21 means Lollipop, so I use Build.VERSION_CODES.LOLLIPOP, which keeps the same `<` comparison and boundary. I rename the local to circularReveal because it is the animator that createCircularReveal returns, not the utility class. RevealSupport.ANIMATION_LEVEL has the same `>= 21` check, so it gets the same constant to keep the two consistent.

Nothing about runtime behaviour changes. The threshold value, the early return, the null-info guard and the playTogether pairing all stay as they are. Existing tests should pass unchanged. At most, a test could confirm that the composite AnimatorSet is still returned on API 21 and above and the plain ObjectAnimator below it.